Every ROP class repeats the same boilerplate. Each one builds the request header with RopId and LogonId by hand. Each one reads the ReturnValue from the response and keeps its own private result field and getIndex() copy. This duplication is easy to get wrong when new ROPs are added, so the header writing and result reading should live in one place. Behaviour must stay the same.

Today each ROP subclass, including OpenStreamRequest, RopOpenFolder, RopLogon, OpenEmbeddedRequest, BinaryValueAttr, LongByteAttr and ReadAttr, builds a new ByteBuffer(true) and writes getOpcode() itself. Each keeps its own result = -1 field with its own getIndex(). In parse, each reads the four-byte ReturnValue at index + 2. The opening ROPs also read the OutputHandleIndex byte at index + 1 and pass it to readTarget. OpenEmbeddedRequest even shadows RopLogon's result field. I'll move all of this into RopBase: a helper that returns a buffer already holding the opcode, a helper that stores the result and returns index + 6, and a single getIndex(). readTarget will take the response index and read the handle slot byte at index + 1 itself. That way callers no longer carry outIndex around.

The offsets must not move. Opening ROPs used index + 1 and a byte skip, and the others used index + 2. Both land on index + 2 for the int and index + 6 after it, so one helper fits both. Every readTarget call site has to change to the (bytes, index, end) signature. The other subclasses that are not listed here still need a look for leftover copies. A test should parse a canned RopOpenStream response, success and failure, and check getIndex(), the returned length and the resolved handle. It should also check that toBytes output is unchanged.